The wallet package's persona, certificate, certificate request and console types have single-letter names, and so do most of their methods. Code that uses them, including the WalletTester tests, reads like `persona.e(0).a()` or `persona.h()`. Nobody can tell from that which trust-point list is meant or what value comes back. Overloads like `a(String, int, String)` next to `a(String)` make it worse. I want these types and their members to carry descriptive names, with behaviour unchanged, so that callers and tests state their intent plainly and are easier to review and maintain.

Today the persona class `j` keeps five lists: requests, userCerts, utp, ptp and etp. Each is read through a one-letter accessor. `b(int)` returns a request, `c(int)` a user certificate, and `d`, `e` and `f` return UTP, PTP and ETP certificates. `g()`, `h()` and `i()` return the three trust-point counts. `a(String, int, String)` builds a key pair and a SHA-256/RSA request, and `a(String)` writes the newest request's PEM to a file. Certificates are `e`, requests are `f`, and console output goes through `n.a`. The test file imports `j` and asserts things like `persona.h()` being 1 and `persona.e(0).a()` equalling the CA DN. Nothing in those assertions says that `h` counts PTP entries or that `a` returns an issuer name.

The cause is only naming. The logic is fine, but these names force every caller to look up the class to learn what a call means. The `a` overloads and the reuse of the letter `e` make it worse. `e` is the certificate type and also the PTP accessor on the persona.

I'll rename in place and keep every method body the same. The persona becomes NZPersona, with `createCertRequest` and `exportCertRequest`. Its accessors become `getCertRequest`, `getUserCert`, `getUTPCert`, `getPTPCert` and `getETPCert`, and the counts become `getUTPCount`, `getPTPCount` and `getETPCount`. The certificate type becomes NZCertificate, the request type NZCertRequest, and the console helper NZConsole. I could add descriptive wrappers next to the short names instead. But that leaves two names for each thing, and callers would keep using the short ones, so a clean rename across the callers is better. The new names follow the existing `NZ` prefix used by NZWallet, NZException and NZNative.

The callers have to move together, or the build breaks. WalletTester switches its imports and uses NZConsole for output. OwmoClient moves to NZPersona and NZCertRequest. Its user-certificate count call is currently `persona.f()`. I want to check against NZPersona exactly which count that call relies on before I give it a name. I also still need to check which other members of NZCertRequest and NZCertificate get readable names and which keep their old names. In the test I'll use `getPEM` for the request text and `getIssuerName` for the issuer. I'll also look over the other remaining one-letter types, such as `h`, and leave them alone unless they belong to this set.

Edge cases come down to behaviour staying exactly the same. The private `at` helper still returns null for an index below 0 or at or past the list size. So `getUserCert(0)` after `deleteUserCert` should still be null, and `getPTPCount()` should still go from 1 to 0 after the trust point is deleted. `createCertRequest` must still throw NZException for a subject that is not a valid DN and for a bit size of 100. `exportCertRequest` still returns false when there are no requests.

The test should pin down that the renamed API behaves the same. That means a request created for "CN=foo, C=US" parses as a PKCS10 request from `getPEM()`. After a save and reload, the persona has one PTP entry, and both the PTP and user certificates report the issuer "CN=Test CA, O=Test, C=US". The reloaded request's PEM matches the tester's copy. Deleting a PTP that a user certificate still depends on throws, and deleting it after the user certificate is gone succeeds. Those assertions keep the same expected values and only change the calls, which is how the test shows that the rename changed no behaviour.